When an upload on the About Us screen gets a 503 response, the app opens login and then retries the upload whatever happens there. Backing out of login still fires the request, which fails again and can reopen login. The retry should happen only after a successful login.

On a 503 from the upload, the current code starts LoginActivity for a result with loginRequestCode. onActivityResult then calls uploadTargets() whenever requestCode matches, and it ignores whether login actually happened. A cancelled login retries with the same stale token. That probably produces another 503 and another login screen, which is a loop the user can't easily get out of.

I could check resultCode == RESULT_OK, but I'm not sure LoginActivity sets a result at all, and that still needs a look. The more direct signal is whether a new token was stored. So I retry only when PrefsUtils.getString(this, "token") differs from token2, which I take to be the token the failed request used. Using TextUtils.equals handles null on either side. If login stores the same token, there's no retry, and that's acceptable. I'll also update the 503 comment. A test should show that a cancelled login doesn't retry and that a changed token retries once.